Database worker callbacks return and deliver untyped results, so each caller casts what it gets back. Some Kotlin callers are written as if the callback type were generic, which does not match it. Results should be typed end to end, with no casts needed.

Today `DatabaseWorker.ComputeAndPost` has `compute()` returning Object and `deliver(Object)`. `CollectionsFragment` overrides `deliver(computeResult: Any)` and casts it to `List<CollectionLegacy>`. It also writes `ComputeAndPost()` with parentheses, as though it were a class, even though it is an interface. Other callers probably have the same mismatch, some passing a type argument the interface cannot take. I am making both `ComputeAndPost` and `ComputeAndNotify` generic in T, and making `postComputeAndNotifyMain` and `postComputeAndNotifyBackground` generic methods. That is better than keeping Object and adding casts in each caller, because the compiler then checks that `compute` and `deliver` agree.

In the fragment, I implement `ComputeAndPost<List<CollectionLegacy>>` without parentheses and type the `deliver` parameter. Its existing cast then becomes redundant but still compiles. The other implementers, such as `BackgroundTasks`, the document presenter, the progress binder and `NarratorCallback`, need the same update. A test should pin down three things: tasks run in the order they were posted, `compute` runs off the main thread, and `deliver` receives the typed value on the main looper.